The lot-size stepper on the limit trading screen shows ugly and wrong values. Pressing the +/- buttons (0.5, 0.1, 0.01) does double arithmetic and writes the raw result back to the field, so users see things like "0.30000000000000004" instead of "0.3". The minus buttons also act whenever the value is above zero, so stepping down from a small amount can leave a negative lot count. The field should always show a clean decimal after each step, and a minus step should not go below zero. Wrong lot text can mislead traders and feed bad input into orders.

Right now every stepper command in LimitTradingViewModel parses `lots` with `StringUtils.toDouble`, adds or subtracts a double literal, and concatenates the result with an empty string. Double addition of values like 0.1 and 0.01 is not exact, so the string form can carry long binary noise tails. The minus commands only check that the current value is greater than zero before subtracting. So with "0.05" in the field, `onReduction` subtracts 0.5 and writes a negative number.

I'll send all six commands through one private helper, `addLots(double delta)`. It wraps the parsed value and the delta in `BigDecimal.valueOf` and returns the sum via `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1, and adding in BigDecimal keeps the sum exact. `toPlainString` avoids scientific notation. I could round the double result with `String.format` or a fixed scale instead, but that picks a precision and may hide real input digits. Keeping the arithmetic in decimal is the more direct fix. One helper also removes the six copies of the same expression.

For the lower bound, each minus command checks that the current value is at least its own step (0.5, 0.1, 0.01), not just greater than zero. The result can then be zero at worst and never negative. A side effect is that a value below the step, like 0.3 when pressing minus 0.5, now does nothing rather than clamping to zero. I accept that. The existing comment on `onReduction` needs to say the new condition. Output formatting shifts slightly. Today "1.5" minus 0.5 gives "1.0". Through BigDecimal it gives "1.0" as well, since the scale of "1.5" carries through. But 1 plus 0.5 gives "1.5", and a plain "2" plus 0.01 gives "2.01". Anything that parses `lots` probably copes with that, but it still needs a look. The check itself still compares parsed doubles, which is fine for these magnitudes.

Tests should pin down a few cases. 0.1 plus 0.1 plus 0.1 gives "0.3". 0.3 minus 0.1 gives "0.2". Minus 0.5 from 0.3 leaves it unchanged, and minus 0.01 from 0.01 gives a zero string. Empty or non-numeric input should behave as `StringUtils.toDouble` does today.